Code that uses the coupon action buttons layout refers to its views by names that the binding class does not offer. Those names are a cancel button for the issue (issueCancelButton), a sales-history layout, an extension button and an extension layout. As a result, that code cannot compile against the binding. The binding should expose these names so callers can reach the same underlying views without having to rename their own references.

CouponButtonsBinding holds the real view fields, such as couponDeleteImageView, couponDeleteLayout, couponExtentionImageView and couponExtentionLayout. It already sets convenience aliases in the constructor that point at the same objects: cancelButton, cancelLayout, extendButton, extendLayout and refundButton. Other callers probably expect four more names: issueCancelButton, salesHistoryLayout, extensionButton and extensionLayout. These have no matching fields, so those call sites fail. I will follow the existing pattern. I declare each new final field next to its sibling and assign it from the already-assigned primary field in the constructor.

Mapping salesHistoryLayout to couponDeleteLayout is the one mapping that looks odd. It matches what the calling code seems to want, but I should still confirm that this is the intended container. Renaming the existing fields would break other users, and adding separate views to the layout would change the UI, so plain aliases are the least disruptive option. Each alias is assigned after its source, so it is never null. The new declarations sit after the @NonNull line that belongs to the original field, so they are not annotated themselves. A test should inflate or bind the layout and check that each alias is the same instance as its underlying view.